In the unlock confirmation dialog, the local that holds the highlighted title text is named spannableStringBuilder, but it actually holds a SpannableString, not a SpannableStringBuilder. The misleading name makes the code harder to read and invites wrong assumptions, such as that the text can be appended to. Rename it so the name matches the type, with no change in behaviour.

The dialog builds highlightMessage from the "are you sure to unlock" string, the quoted app name plus a trailing space, and " ?". It wraps that in a SpannableString and puts a ForegroundColorSpan in colorTextSpecial over the range from message.length to message.length + appName.length. The variable holding the wrapper is called spannableStringBuilder. A SpannableString cannot be appended to, so anyone who trusts the name and tries to use builder methods is misled. I could switch the type to SpannableStringBuilder so it matches the name, but nothing here appends, so the plain SpannableString is enough. Renaming the variable to spannableString is the smaller and more honest fix.

The variable is local, so only its three uses change: the declaration, the setSpan call and the setText call on binding.title with BufferType.SPANNABLE. The span range, the span flag, the colour and the icon handling stay the same. There is nothing new for a test to check. At most, an existing test should keep confirming that the colour span covers exactly the separator space and the quoted app name, and leaves the message and the final "?" uncoloured.